Every screen builds OaAdapter with a bare integer such as 51, 54, 48 or 0x30 to pick its row mode. That says nothing about which rendering a screen gets, and a mistyped number fails silently with a wrong or blank list. Each call site should name the mode it wants instead, with no change in behaviour.

In SelectRoleLevelActivity, two OaAdapter instances share oa_item_select_role_level. financeOaAdapter passes 51 and gaugersOaAdapter passes 54, and nothing at the call site says why those differ. Other screens do the same: 48 in some approval-process screens and 0x30 in another, and the large values 1601809 and 25629057. The second argument goes to OaAdapter as is, so the number alone decides which branch renders the row. Probably each of these numbers should be a named constant on OaAdapter.

For this file I'm using the names OA_SELECT_ROLE_LEVEL and OA_SELECT_ROLE_LEVELT. The trailing T is odd, but I'm keeping the existing name rather than renaming it. I still need to check that these constants hold exactly 51 and 54, since a mismatch would change which rows show. The tag logic stays as it is: both adapters are always built, and any tag other than 1 or 2 leaves the list blank. A test should pin each constant to its old value.